When the account itemise screen or the awaiting-account create screen is recreated, the restored argument fragment stays on its layout placeholder text. The fields never fill in, even after the host's request succeeds. The fragment should show the account detail whenever it arrives, so users see real figures.

Right now MallAccountItemiseArgumentFragment pulls its data once, when its view is created. It calls getAccountDetailInfo on MallAccountDetailItemiseActivity, or the matching getter on MallAccountDetailItemiseActivity's sibling host MallAwaitingAccountCreateActivity. Either getter returns null until the request has succeeded. A fragment restored along with a recreated activity probably builds its view before the new request finishes. It reads null, and refreshUI returns early. Nothing ever calls it again, so the layout text stays.

The fix is to push data from the host. When the request succeeds in either activity, I walk getSupportFragmentManager().getFragments() and call refreshUI on every argument fragment whose getView() is non-null. A fragment without a view is skipped, because it will read mBodyBean itself when its view is created. For this, refreshUI has to become package-private instead of private. I also update the comments on the getter and in the fragment.

I prefer this to a listener or callback registry because it needs no new state and covers the restored case directly. A test should recreate each activity, let the request succeed afterwards, and check that the fragment's fields show the response values.